The servlet that handles upgrade uploads produces a pile of compiler and IDE warnings: raw or wildcard iterators, casts to types the values already have, and a local variable used only to pass a value along. The same noise runs through the other handlers and the generated value classes. It hides warnings that matter and makes the code harder to read. I want the upload handler to compile cleanly with proper generic types and without redundant casts or throwaway locals. Its behaviour must stay exactly the same: the same form-field collection, file placement, mail content and stored-procedure handling.

Right now the upload path calls `upload.parseRequest(request)` and stores the result in a `List<?>`. It then walks it with an `Iterator<?>` and casts each element back to `FileItem`. The form fields go into a `Map<String,String>`, yet every read from that map is still wrapped in a `(String)` cast. This happens for the "file" name, "primary_email", "also_notify" and both "commcell_id" uses in the mail subject. The two stored-procedure helpers loop over `executor.iterator()` with `Iterator<?>` and cast each row to `RowMap`. There is also `String host = smtpServer;`, which exists only to be handed to `properties.setProperty("mail.smtp.host", ...)`.

None of this is wrong at runtime. The warnings come from the declared types being looser than the real ones. The map is already typed to `String` values, so those casts do nothing. The file-upload library's `parseRequest` probably returns `List<FileItem>` in the version we build against, so a typed list removes the cast in the loop. I still need to confirm that against the dependency, or the assignment won't compile. The same applies to the executor: the other handlers' loops are being tightened to `Iterator<RowMap>` too, so `executor.iterator()` probably already declares `Iterator<RowMap>`. I'll check its signature before relying on it.

I could silence all this with `@SuppressWarnings` or leave the wildcard types and cast. That hides the problem instead of fixing it, and it keeps the casts that make the code noisy. Declaring the real element types lets the compiler check the loop bodies, and it lets the casts go away without changing which objects are used. For `host`, I'll pass `smtpServer` straight to `setProperty`. The local adds nothing, and inlining it keeps the same value going into the same property.

I want to keep semantics identical, so I'm only touching types, casts and the one local. The rest stays as it is: the expressions around `map.get(...)`, the `replaceAll(";", ",")` on the notify list, the path built from `dir.getAbsolutePath()` and `new File(...).getName()`, and both subject strings. String concatenation of `map.get("commcell_id")` without the cast yields the same text, because the value is already a `String`. The rows still feed `setRequestId`, `setErrorCode` and `setErrorString` through the same `getInt` and `getString` calls.

The same cleanup is going on across the project. `ApplianceHandler` is dropping unused `data` and `msg` locals and typing its raw `Iterator` loops. `DataTableConverter` is losing a redundant map cast and a temporary. The generated copy constructors in `NameValueMap`, `IdName`, `EntityLevel`, `CommCellEntity` and `Error` are dropping `(Type) null` casts in their ternaries. Nothing in this file depends on those changes. I just want this file to be consistent with them, and to build without new warnings alongside them.

Since behaviour shouldn't move, the useful test is a regression test around the upload flow. It should submit a multipart request with form fields and one file part. It should then check four things: the fields land in the map, the file is written under a folder named for the request id using the base name from the "file" field, the SMTP host property equals the configured server, and the subject includes the commcell id in both the success and failure wording. A build with lint warnings enabled should show this class no longer reporting unchecked or redundant-cast warnings.